The reply menus on the campus show screens send a complaint request, but the code calls it submitPraise in the pager fragment and deleteReply in the activity, with thumb-up and upvote callbacks. Names should say these actions report a reply, with unchanged behaviour.

Today, ReplyDeleteConfirmListener.onClick cancels the dialog and calls fragment.submitPraise with the parsed reply id and the arguments 1 and 2. That method sends HttpRequests.complainById with a ThumbUpCallback. CampusShowActivity sends the same request through deleteReply with an UpvoteCallback. So one complaint request goes by three misleading names: praise, delete and upvote. Anyone reading a call site gets the wrong idea of what the button does. I could just add comments, but the call sites would still read wrong. Instead I rename both methods to reportReply and rename the callbacks to match, which also means updating every listener that calls them. That includes ReplyOptionListener, which passes 1 and 1, and the activity's listeners, along with their doc comments.

The request arguments and the dialog flow stay exactly as they are. Integer.valueOf still throws NumberFormatException for a reply id that is not numeric, and the comment in the listener keeps saying so. ReplyDeleteConfirmListener keeps its class name, and its comment still calls the action a deletion, so that wording needs a separate look. A test should check that confirming calls complainById with the reply id, 1 and 2 on the pager path, and with 1 and 1 on the option path.